Several test classes each carry their own copy of the same two routines. One ends the app while refusing System.exit so the test JVM survives. The other starts the app again on the files it left behind, as a new process would. The copies have already drifted apart. I want one shared way to do each, so the exit-and-resume tests stay short and agree with each other.

Today StartupTest has a static exit(Device) helper that installs a SecurityManager whose checkExit throws, runs the Exit menu, and asserts the message is "exit 0". NotebookTest inlines the same block around X.exit(). Each then clears XApp's "realized" field and builds a new Device. StartupTest and NotebookTest do that through ReflectionHelpers. SyncTest does it by hand with java.lang.reflect on XApp. I'll move both pieces into the Device class.

The exit helper takes a Runnable, so it covers both the menu path and X.exit(). It encodes the status alone in the exception message and parses it back, then returns the code instead of asserting 0. That lets callers state the expected code themselves. If the Runnable returns normally, it throws AssertionError. The finally block restores the previous security manager. Since SecurityManager is deprecated for removal, the helper needs @SuppressWarnings("removal").

The restart helper clears "realized" on the current app and returns a freshly started Device. The three tests then drop their fail, Permission, ReflectionHelpers and XApp imports. They should still pin down exit code 0 and the resumed page and scroll.